When loading or saving the profile on the My Details screen fails, nothing happens. On a failed save the progress dialog, which the user cannot dismiss, stays up for good and the user never learns why. When no profile is found, the screen gives no message either. Both failures should show the reason through the screen's usual server-failure message. A failed save should take down the progress dialog and leave the user on the screen. The progress dialog should also be closed for good at the end, not just hidden.

Right now `onProfileLoadError` and `onProfileUpdateError` in `MyDetailsViewModel` have empty bodies. When the data store reports a problem, the message is dropped. That is worst for the update path. `showProgressDialog` builds a dialog that cannot be cancelled and is meant to stay up until a callback closes it, but on failure no callback closes it. The user is stuck behind a spinner. On load failure, such as when the user has no own profile, the screen never reacts, so the activity has no chance to show its message or hide its data area.

The fix is to send both errors to `dataListener.onServerFailure(message)`, the same route the sign-up failure already uses. On update error, the progress dialog also has to be closed first. These callbacks probably arrive on a data-store worker thread, and both the dialog and the listener touch views. So I post the work to a `Handler` on the main looper rather than calling it inline.

I also want to switch every `mProgressDialog.hide()` to `dismiss()`: in the sign-up success and failure handlers, in `onProfileUpdateSuccess`, and in the new error path. `hide()` only makes the window invisible and keeps it attached. That can leak the window when the activity goes away, and it leaves a half-alive dialog that the next `showProgressDialog` call may replace. Dismissing matches the intent in the doc comments, which I'll reword from "hides" to "dismisses". The existing null checks on `mProgressDialog` stay, since an update error can come before any progress dialog exists.

Tests should pin down two things. First, a save against a stopped data store leaves the activity not finishing, with exactly one dialog still showing, the failure message and not the progress dialog. Second, opening the screen with no own profile ends with a message dialog reading "No user found" and the `ui_center_data` area gone. The text and visibility probably come from the activity's `onServerFailure` handling, which still needs a look. Because the callbacks are posted to the main looper, the tests must wait for the message or loop the main looper before asserting.